The board detail test only covers part of the page. It checks that the wiki shows the week's leaders and that the board can be joined. It never checks that the page lists the board's posts, shows who is online around it, or that the add button opens the post editor aimed at that board. A regression in any of those would pass unnoticed. The test should assert all three in the existing wiki scenario, and the class description should say the wider scope so readers know what the job test promises.

Today the wiki test in BoardDetailJobTest seeds two posts on board b7, "p1" and "p2", both with votes. It opens the board detail and checks that tvWiki reads "All about anime". It then clicks the wiki, waits for the sheet, and presumably checks the week's leaders there. The posts are seeded, but nothing checks that the page itself lists them. The online users strip and the add button are also never touched. The posts, the presence strip and the add button are the main things a user sees on a board page, so they deserve coverage in the job test too.

I'd rather extend this scenario than write a new test. The seeded data already gives two posts on the board, so I can check the feed without new setup. rvFeeds uses a ConcatAdapter, so I pull out the single FeedsAdapter with filterIsInstance. Then I wait until its items, filtered to CommunityPost and mapped by id(), form exactly the set {"p1", "p2"}. I compare as a set because list order depends on ranking, which this test doesn't care about. Loading is asynchronous against the stub backend, so each check goes through waitFor with takeIf, which retries until the condition holds. I use the same pattern for onlineUsersView becoming VISIBLE. That probably relies on the stub reporting presence for the board, which I still need to confirm.

For the add button, I click ivAdd and wait for startedActivity(). I assert that the component is CreateOrUpdatePostActivity. I also assert that the "id_cover_name" extra, a BasicCoverNameInfo, carries the board name "Anime talk" in its username field. That pins down that the editor opens scoped to this board, not as a blank post. The name presumably matches the board seeded in setup. The extra key has to match what the activity actually reads, so I'll check it there.

These checks go before the wiki click so the existing sheet and join steps keep running unchanged afterwards. I'll rename the test to describe both halves and update the class KDoc. Only imports change besides that: ConcatAdapter, FeedsAdapter, CreateOrUpdatePostActivity, CommunityPost and BasicCoverNameInfo. No production code changes.